The activity component's getters now carry names that match what they return: a logger is getLogger, an error handler is getErrorHandler, the screen pager adapter is getScreenPagerAdapter, and so on. The dialog presenter once called TrackedDialog is now PokeOutDialogPresenter. The settings component still calls the old, misleading names and injects the old dialog type, so it is out of step with the activity component. Bring it in line with the new names. Code that already reaches the settings component through its own getter names, such as getUtils or getSessionStore, must keep working unchanged.

Today SettingsComponentImpl, which implements SettingsScreen.SettingsInjector, forwards most of its getters to activityModule under names that describe the wrong thing. getUtils returns a TaggedLogger, getSessionStore returns an ErrorHandler, and getBus returns a Joda DateTimeFormatter. getStorage returns a SharedCore, getAuthHeaders returns Glide Headers, and getNetworkMonitor returns a ScreenPagerAdapter. The flags and maps are just as vague: getFlagA, getFlagB, getLabelsMap, getParamsMap, getHeadersMap. The activity side now uses type-accurate names: getLogger, getErrorHandler, getDateFormatter, getSharedCore, getHeadersProvider, getScreenPagerAdapter, getActiveFlag, getDisabledFlag, getZodiacMap, getEyeColorMap and getHairColorMap. Every call this component makes under an old name is therefore stale.

The settings component plays two roles at once, and that shapes the fix. It consumes the module's getters, and it is itself a component other code asks for these objects. I could rename the component's own methods too, but callers may rely on getUtils, getSessionStore and the rest on the settings injector. So the component keeps its own names. The SettingsInjector interface declares them explicitly and maps each new name onto them with a default method, for example getLogger returning getUtils and getErrorHandler returning getSessionStore. Inside the implementation I only change the calls on activityModule to the new names. The one exception is getScreenPagerAdapter. It has no alias and is simply renamed in place, because the old getNetworkMonitor name contradicted its ScreenPagerAdapter type outright.

There is a trap with the aliases. SettingsComponentImpl.getUtils calls activityModule.getLogger, and the interface's default getLogger calls getUtils. That only terminates because activityModule is a different object from this component. I need to make sure none of the forwarding methods ends up calling back into this. The nested provider classes that previously called this.component.getUtils and this.component.getSessionStore switch to getLogger and getErrorHandler. If that component is the settings component itself, the call goes default method, then getUtils, then the module, which is still a single hop. I'll confirm which component those providers actually hold.

The dialog rename is mechanical but touches several places: the imports, inject(PokeOutDialogPresenter), and the private helper. The helper now calls PokeOutDialogPresenterInjector for the scheduler, analytics and error handler. Analytics still comes from getUserSession and the scheduler from getMainScheduler, and neither name changes. I'll keep the parameter and helper named trackedDialog and injectTrackedDialog to limit churn. The remaining injectors all pick up the new module names: AppFieldInjector, LocationInjector, ActivityInjector, CloudMessagingInjector, MintInjector, SetPasswordDialogInjector, RestorePasswordDialogInjector and DialogPresenterInjector. In particular, every setErrorHandler now reads getErrorHandler and every setLogger reads getLogger.

Other generated components probably need the same treatment; the progress component, for instance, already renames getNetworkMonitor to getScreenPagerAdapter. Any other implementation of SettingsInjector or consumer of the renamed dialog still needs a look. The null guard stays as it is. Each forward is still wrapped in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method", so a module that returns null fails at the same point and with the same message.

A test should pin down that each new-name getter on the settings component returns the very instance the module supplies, and that the legacy names return that same instance. It should check that injecting a PokeOutDialogPresenter sets its scheduler, analytics and error handler from the module. It should also check that a null from the module still raises the checkNotNull failure rather than recursing or silently returning null.